The comments screen hands the user's registration data to any page that calls the bridge handlers, even after the web view has navigated somewhere else. The data should only reach the page the activity opened, so a page on another host never gets the user's details.

Right now the two registered bridge handlers in HeadActivityCommentsActivity call function.onCallBack(dataRegister) without any condition. Whatever page the BridgeWebView is showing at that moment gets the data, including one reached by following a link off the original document. The cleanest place to check this is BridgeWebView, which already knows its current URL through getUrl(). I want a small host comparison there that each activity can call with the URL it opened, docurl here. A full URL match would break normal in-site navigation and query changes, so matching on host alone is the right level.

For edge cases, a null current URL, a null target, or a URL with no host (for example a file or data URL) should all count as no match. Hosts should be compared without regard to case. When the check fails, the handler simply doesn't call back. Tests should cover same host with a different path, a different host, mixed-case hosts, and null URLs.